The "Войти через Google" button exists only inline inside the sign-in screen's composable in StateHelpers. Other screens cannot reuse it. A reusable composable for Google sign-in is wanted. It should take a NavController, an error callback and a finish callback, so the button can be placed wherever sign-in is offered. The sign-in screen itself should keep working as it does now.

Right now the sign-in form builds an OutlinedButton itself, right after the "Забыли пароль?" TextButton. The button's onClick is a DeferredAction made from the screen's scope, context, a fresh CredentialManager, an error lambda that writes errorMessage.value, a finish lambda that calls finishLoading(isLoading), and the navController. Because the lambdas close over the screen's own state, nothing else can show the same button. I'll move it into its own @JvmStatic @Composable on StateHelpers. It will take navController, onError and onFinish, and get context from LocalContext.current and a scope from rememberCoroutineScope(). I'm doing it this way rather than passing scope and context in, so callers need only what is specific to them.

One subtle point: the scope now belongs to the new composable's composition instead of the parent's. Both still leave composition together with the form, so the lifetime stays the same. The sign-in form then calls the new composable with its existing lambdas, so error text and loading behave as before. A test should check that a failure still sets errorMessage and that loading finishes.